In MainActivity, the permission-request method is awkward to read. Its declaration is split across two lines, and the CheckPermission instance has the vague local name `from`, which reads like the factory call instead of the object. Tidy this up so the code is clearer, with no change in behaviour.

Inside MainActivity, `private void` sits on one line and `requestPermissions()` on the next, which makes the method hard to spot when scanning the file. The local holding `CheckPermission.from(this)` is named `from`, so the chained `from.setPermissions(...)` looks like a static call instead of an instance being configured. I'll join the signature onto one line and rename the local to `checkPermission`. The rename only affects one method-local variable, so no other code depends on the old name. I'm keeping the chain otherwise identical, because this is a readability fix and the behaviour should not move at all.

The calls stay the same: the four permissions (sdcard, camera, settings, read phone) are still requested together, with the same rationale text, denied message and go-to-settings button. Nothing new needs a test. A build and a quick manual launch that still shows the combined permission prompt are enough to confirm it.